The CompositionLocal that exposes the scrollable container's scroll progress is named `localScrollableContainerScrollProgress`, starting with a lowercase letter. That breaks the usual Compose convention that CompositionLocals start with an uppercase `Local`, and lint probably flags it. It should be renamed to `LocalScrollableContainerScrollProgress`. The flights sort-and-filter bar must keep reading it and behave as before.

`FlightsSortFilter` reads `localScrollableContainerScrollProgress.current` into a local val of the same name. It falls back to a progress of 1f when no provider exists, then treats the bar as collapsed once progress reaches 0.5 or more. The only problem is the lowercase name of the CompositionLocal, which goes against the Compose `Local` prefix convention. Renaming it where it is declared, in the scrollablecontainer package, is the fix. A typealias or a deprecated alias would just keep both spellings alive, and a straight rename is simpler.

In this file the import and the `.current` read both move to `LocalScrollableContainerScrollProgress`. I keep the local variable's lowercase name, since it is an ordinary value. The declaration itself, and every other provider and consumer that still uses the old name, probably live in other files and need the same update, or the build fails. Behaviour doesn't change: the null fallback to 1f and the 0.5 collapse threshold stay as they are. A test should confirm that the bar renders collapsed with no provider and that it responds to provided progress values on either side of the threshold.